In the transform-resolution code, two spots are harder to read than they need to be. parentFrameOf binds the result of resolveNodeTransform to a temporary, nodeRef, and only then destructures it into pose and scale. In resolveNodeTransform, the value fetched from the scene object system is called `scene`, which suggests a whole scene rather than a single scene object. The code should read clearly, and its behaviour must not change.

In parentFrameOf, the code calls resolveNodeTransform(parentEntity, parentRef) and falls back to the parent's absolute pose and scale via the elvis return. It stores the pair in nodeRef and destructures it on the next line into nodePose and nodeScale. That middle name adds nothing, so I'll destructure straight from the elvis expression. The elvis already makes the value non-null, so destructuring works there, and the early return is left as it is.

In resolveNodeTransform, the local `scene` holds whatever getSceneObject(parentEntity)?.getNow(null) returns. That is a per-entity scene object, so I'll rename it sceneObject, to match the SceneObjectSystem lookup it comes from. Its two call sites need the new name. They call getNodeGlobalMatrix by index when the node name is empty and by name otherwise, and that choice stays the same. The early null returns and the decomposeNodeMatrix call also stay the same. This is a pure rename, so no new test is required. The existing parent-frame and node-offset tests probably cover this path and should still pass without edits.